The read-mode screen's pull-to-quit header sets its texts and appearance through one-letter ClassicsHeader members whose meaning is unclear and which do not match the refresh library's descriptive public API. The screen should keep the same behaviour: "pull to quit" while pulling, "quit" on release and refresh, with no arrow icon and no last-updated time.

Right now this screen assigns getString(R.string.quit_read_for_pull) to ClassicsHeader.F and R.string.quit_read to G and I. It then builds the header with t(0f), x(false) and v(null). Nothing in those names tells a reader which state each string covers or what each call does. Going by how the values are used, F is the pulling text, G the refreshing text and I the release text. t sets the drawable size, x turns off the last-refresh time, and v sets the arrow drawable. I'll switch to the library's named members: REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING, REFRESH_HEADER_RELEASE, setDrawableSize, setEnableLastTime and setArrowDrawable. The drag rate, header height, max drag rate, trigger rate and refresh listener stay as they are.

The same pattern shows up in ReadModeActivity, DictionaryRFragment, BibleTranslateActivity, BibleDictionaryActivity and AnnotationChooseActivity. Several of those set H, I and K, which I read as loading, release and finish. Every call site has to move together, or the build will mix the two sets of names. These are static fields, so whichever screen sets them last still wins for every header in the process. That stays the same. A check should confirm the pulling and release texts on this screen, and that no arrow or timestamp appears.